The season list adapter reaches the image-loading and text-drawable libraries through cryptic names such as com.f.a.b.c_2 and chained calls like .a(true).b(true).c(true). Nobody can tell what each call configures, and the code probably breaks against the libraries' normal public API. The sibling list adapters have the same problem. The adapter should use the libraries' readable public classes and methods, with exactly the same behaviour: the same placeholder image, caching, colour depth, fade-in, and season-number tile. Then the code can be read and maintained.

Right now the SeasonListAdapter constructor builds its image display options from a chain of single-letter calls on com.f.a.b.c_2.a_2. It passes R.drawable.no_img twice, three true flags, Bitmap.Config.RGB_565, and a com.f.a.b.c.b_2(300) instance, then finishes with a bare .a(). In getView, the season tile comes from com.a.a.a_2.a().a(...), which takes the season number and the colour #3F51B5. These names are unclear, so anyone reading the code has to guess what each argument means.

I'm rewriting both spots against the named API while keeping every argument. The field becomes DisplayImageOptions, and its Builder sets showImageForEmptyUri and showImageOnFail to no_img, turns on cacheInMemory, cacheOnDisk and considerExifParams, sets bitmapConfig to RGB_565, uses a FadeInBitmapDisplayer(300) as the displayer, and ends with build(). I read the three true flags in that order. The tile becomes TextDrawable.builder().buildRect with the same number and colour. I still need to check that getSeasonNumber returns a type buildRect accepts. I'm not adding helpers or sharing the options between adapters. A straight rename keeps the change easy to review.

EpisodeListAdapter, TvShowListAdapter and UpcomingMoviesAdapter need the same rewrite, including the loading listeners, so that no references to the old names remain. A build check should show that nothing still refers to them. A test should confirm that an empty or failed URI shows no_img, that images fade in over 300 ms, and that the season tile shows its number on the #3F51B5 background.